The shared application class is still named after one specific tournament, so the code reads as event-specific and is awkward to reuse or package generically. Screens like the draws list should keep inflating their layout and warning when offline exactly as they do now.

In this fragment, onCreateView inflates R.layout.draws_list through the static overrideResourceSelection helper on WimbledonApplication. The refresh path calls WimbledonApplication.showNoInternetWarning(this, null) and returns early when hasNetworkConnection() is false, so the current list stays as it is. The fragment only depends on those two static helpers, so all it needs is the new class name, MyApplication, with the same signatures. Behaviour stays as it is.

The same rename touches every caller: the casts of getApplication() for customizeTopBar and cleanCache, and the static calls to showSponsorshipDialog. In the activities, I also turn the switch statements on R.id values into if/else chains. This is probably because resource IDs are no longer compile-time constants once the code is packaged as a library. The manifest's application entry still needs a look, so the casts don't fail at runtime. A test should check that the layout still inflates and that the offline path shows the warning without starting a refresh.